The router factories under the feature `di` packages null-check through an unclear helper, `o1_2.d`, imported from a datastore protobuf package. They also accept a `ProviderSource` type and wrap it with `ProviderHelper`, which are odd imports from packages that differ from file to file. These factories should depend only on the standard Dagger runtime, with the same behaviour, so they read consistently and compile against the real library.

Today `LocationModule_ProvideRouterFactory.provideRouter` asks the module for a `Router` built from the `LocationActivity`. It hands the result to `o1_2.d` and then returns it. The comment says only that the router "passes through" that call, so what it does is unclear, though it is probably a null check. The first `create` overload takes a `ProviderSource<LocationActivity>` and converts it with `ProviderHelper.asProvider`. The second overload takes a Dagger provider directly. The sibling factories for main, menu and editaddress repeat this pattern, and even the package names for `ProviderHelper` and `ProviderSource` vary between them. That points to broken references rather than a real shared utility.

I'll switch to Dagger's own runtime pieces. The null check becomes `Preconditions.checkNotNullFromProvides`, which states the @Provides non-null contract. The legacy overload takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. I'll leave the second `create` overload and `get()` alone. I'll update the doc comment to name the new call, and apply the same edit to every sibling factory. Other callers of the old `create` signature still need a look. A test should pin down two things: a module returning null from `provideRouter` triggers the Dagger null-provides failure, and both `create` overloads yield a factory whose `get()` returns the module's router.